Scanning a configuration QR code with the camera does not correctly configure the app or sign the delegate in. The scanned text is parsed as if it were a general service configuration. The delegate credentials are then assembled from unrelated fields, namely the creation time and the name. A scanned code should configure the server and sign in as that site's delegate.

Right now applyQrConfig hands the scanned string to JsonHelper.parseServiceConfig, which probably expects a different shape than a QR payload. I expect it often returns null or leaves fields unset. When a config does exist, the sign-in path builds the username as "delegate-" plus getCreatedAt() and uses getName() as the password. That only works if those fields happen to hold the site id and the delegate password. I'll switch the parse to JsonHelper.parseQrConfig, which probably needs checking so it returns the same holder type. The login code should also read intent-named accessors, getDelegateId and getDelegateSecret, on TagBox. They still map to createdAt and name, so the values are unchanged and only the meaning becomes explicit.

The null-parse contract stays as it is. A failed parse clears AppConfigHolder.current, and the raw string is cached only on success when the QR cache is enabled. A test should drive the real flow. It taps qr_btn, feeds text through CaptureView's detector, and asserts that the launcher receives it, the server is configured, and sign-in uses "delegate-<id>" with the secret. It should also assert that an unparseable code leaves the form untouched.